The slide listeners for the shipment detail screen still use Java-style getter and setter calls on the view model and reward info, such as setSelectedSlidingButton, getShipmentInfo and setInsideGeofence. Now that the code is in Kotlin, these should read as idiomatic property access. Behaviour must not change: off-duty handling, geofence flags, alerts and slider resets stay as they are.

Today PickupGraySlideListener.onSlideComplete calls viewModel.setSelectedSlidingButton(view) on the off-duty path. On the normal path it checks STShipmentUtils.slidingAllowed(viewModel.getShipmentInfo()) and, when rewardInfo is non-null, calls rewardInfo!!.setInsideGeofence(false). When sliding is refused it passes getShipmentInfo() into slidingNotAllowedMsg. The other slide listeners (Pickup, Delivery, DeliveryGray) use the same accessor-method style. I want to turn each of these into Kotlin property access: selectedSlidingButton = view, shipmentInfo, and insideGeofence = false. These names probably compile against the same members, because Kotlin exposes get/set pairs as properties. If the view model or reward info is being converted to Kotlin at the same time, the properties still need a look to confirm that no custom accessor logic is lost.

Nothing else in the flow should move. slideNeedConfirmation stays true on the gray button and is still set before offDutySlideAction. The gray pickup listener still marks the reward as outside the geofence and still resets the slider only when sliding is refused. I apply the identical rewrite to the four listeners so they stay consistent. A test should pin down that, after a gray slide, the selected button is stored, insideGeofence is false, and a refused slide shows the alert and resets.